When a notice is shown but has no click action, tapping it can still fire the click callback left over from an earlier notice. A notice with no target should not react to taps, so that users are not sent somewhere that no longer applies.

NoticeView reuses the same tvNormalNotice and ivImportNotice views every time a notice is bound. When a notice is clickable, I attach a listener that calls noticeViewListener.onNoticeClick(). When it is not, the current code does nothing, so the listener and the clickable state from the previous bind stay in place. A notice that is meant to be inert still responds, probably with stale behaviour based on mTargetUrl or mType. The same leak probably happens on the hide path, since only the visibility is set to GONE.

The fix is to add an else branch at both bind sites that sets the listener to null and also calls setClickable(false). Clearing the listener alone is not enough, because setOnClickListener(null) leaves the view clickable, and it would keep ripple feedback and swallow touches. I will apply the same reset in the related hide helpers, allDisable, hideViews and hideAll, so every path is consistent. A test should bind a clickable notice, then rebind the same view with a non-clickable one, and check that a tap does not call onNoticeClick and that isClickable() returns false. It should cover both the text notice and the image notice.